On the Health Connect page, if a user authorizes the app, opens Health Connect's settings from the page and takes the app's weight and body-fat write access away there, then comes back, the page shows the authorize button again. Tapping it does not ask for the permissions again; it still behaves as if access were granted. The user has no way to re-grant access from the app. The button should ask for the health permissions again whenever access has been lost. The existing Health Connect test should also cover this revoke-and-return path so it does not regress.

When the page resumes, it checks Health Connect permissions again. If they are missing, the branch sets the button to qu_shou_quan and the content text to health_connect_is_installed_wei_shou_quan. It never resets isHasHealthConnectPermissions, though. After an earlier grant that flag stays true. The click handler probably uses it to choose between opening HEALTH_HOME_SETTINGS and launching the permission request. So a revoked user sees "authorize" but gets sent to settings. The fix is to set isHasHealthConnectPermissions to false in that branch, which keeps the flag in step with what the page shows.

I could instead recheck permissions inside the click handler. That would make the tap asynchronous and duplicate the logic the resume path already has. Resetting the flag where the UI is reset is smaller and keeps one source of truth.

In healthConnectAuthorize I need the ActivityController rather than just the activity, so I can pause and resume the page. I also have to revoke access in two places. Host.healthPermissions with false should make the Health Connect client report the two write permissions (android.permission.health.WRITE_WEIGHT and WRITE_BODY_FAT) as not granted. shadowOf(app).denyPermissions should clear the platform grant that the earlier allow put in place. After resume, the test waits up to 2000 ms for the button text to go back to qu_shou_quan, since the check is asynchronous. Then it taps and asserts that the next started activity is android.content.pm.action.REQUEST_PERMISSIONS, not the settings action. That last assertion is what pins the bug down.

Host.answerPermissions now delivers its answer as an activity result rather than a direct onRequestPermissionsResult call, so the pending request ends. That probably matters here because a second request from the same activity should not be blocked by a stale pending one. The test should keep the rationale check after this new section.